The sync package still depends on opaque helper packages (ep, yr, app.collections) for basic Kotlin and coroutines primitives. This makes the code hard to read and maintain. It should use the standard Kotlin runtime and kotlinx.coroutines types directly, with behaviour unchanged.

LazyValueSupplier extends a Lambda from app.collections and implements a Function0 from ep. Its invoke switches on kid. For case 0 it wraps the stored value through MutableStateFlowFactory.createStateFlow from yr. Otherwise it returns the value itself. These indirections are unclear names for ordinary Kotlin runtime and coroutines pieces. The rest of the package, such as BaseSyncController, is moving to ViewModel, MutableSharedFlow and BuildersKt. This class has to follow, or the package keeps mixed type hierarchies.

I will switch the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0. Case 0 will call StateFlowKt.MutableStateFlow. The switch on kid and the default branch stay as they are. I keep the class structure rather than rewriting it as a Kotlin lambda, because callers probably construct it with a kid and a value. Other references to the old ep/yr types still need a look. A test should check two things: kid 0 yields a MutableStateFlow whose value equals the stored value, and any other kid returns the value unchanged.